The user manager does not build against the libraries the app actually ships with. Its account-database parameters and query calls use types and short method names (such as `a`, `j` and `e`) that the Realm we depend on does not provide. Login navigation goes through a `Router`, avatar loading through an `ImageLoader`, and logging through a `Logger2`, none of which match the libraries the app ships with. Other code also needs simple ways to get the current user, its id and its display name. The class should compile and behave exactly as before.

Today the user manager takes a `RealmInstance` in `loadUserInfo`, `saveUserInfo` and `saveEmptyUserInfo`, and `queryUserInfo` gets its realm the same way. Its queries call `a("uid", ...)`, `j()` and `e()` on a `RealmQuery`. Those names are unclear, and they are not the Realm query API. `isLoggedIn` compares `e()` against zero, and `loadUserInfo` takes the first match from `j()`. Logout builds the login route through `Router.getInstance()`. `loadAvatar` goes through `ImageLoader`, `ImageOptions` and `CircleCropTransformation`. Token changes are logged through `Logger2`. None of these line up with the Realm, ARouter and Glide APIs that the app ships with, so the class cannot build against them.

The fix is a direct mapping to the real APIs. The parameters and the local variable in `queryUserInfo` become `io.realm.Realm`. The query calls become `equalTo`, `findFirst` and `count`. Navigation goes through `ARouter.getInstance()`. Avatars load with `Glide.with(...)`, using `RequestOptions.bitmapTransform(new CircleCrop())`. Logging goes through `DebugLog.info`, which other code already imports.

I could keep thin adapter classes named like the old ones and leave this file alone. But the other touched files (the file-system utilities, the fs view model and the deep-link router) are moving straight to ARouter, Glide and Gson. Matching that here keeps one idiom across the codebase and avoids a layer nobody else uses.

Behaviour has to stay exactly as it is. A null realm still falls back to `AccountManager.getInstance().getRealm()`. When no row is stored, the placeholder is still returned and the cached `userInfo` is left untouched. `saveUserInfo` still overwrites any uid with the current one. `resetToken` still calls `setToken` before `loadUserInfo(null)`, so the query uses the new uid. `isLoggedIn` still depends on the stored row for the current uid, not on the token, now through `count() != 0L`. Logout still clears the login first and then navigates with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The avatar is still circle-cropped, with `ic_userhead_default` as the placeholder.

Callers elsewhere want accessor names this class lacks, so I am adding some thin ones. `getUserInfo(Realm)` delegates to `loadUserInfo`. `getUser` and `getCurrentUser` return the cached `userInfo`, `getUserId` returns `getUid()`, and `getUserName` returns the cached user's nickname. `getUserName` dereferences `userInfo` without a null check, so it throws if no user info has been cached yet. I should look at its call sites and consider guarding it rather than leave that in place. The other changed files also need a look for calls that still use the old wrapper names. That includes `DeepLinkRouter`'s `createOfflineDoc` call, which is to pass the realm instead of the user id.

For tests, I want to pin down a few things against an in-memory Realm. `loadUserInfo(null)` should read from the account realm. A missing row should return the placeholder without changing `getUser()`. `saveUserInfo` should stamp the current uid. `isLoggedIn` should flip from false to true once a row for the current uid exists, and should stay false for a row under another uid. `getUserInfo` should match `loadUserInfo`, and `getUserId` should match `getUid`. An instrumented check on logout could confirm the navigation to `/ui/login` with both flags after the token is cleared.